When a cart item is opened from the cart's custom-package list and dates are picked, the single-item screen shows a discounted price even if that item does not take the shop's multi-day discount. For example, a light without the day discount picked for three days shows a reduced price. The screen should show the item's own undiscounted price when the item is not eligible, so the displayed price matches what is actually charged.

On the single-item screen, CarMovieSingle, tv_price is set to bigDecimal multiplied by appDanDian.getPrice(). bigDecimal appears to be the shop's day-based discount factor, for example 95% once three days are picked. It is applied regardless of appDanDian.getDiscountstatus(). Items whose status is not "1" therefore show a reduced price they probably do not get. The fix I want is local: use the discount factor only when getDiscountstatus() equals "1", and otherwise use a factor of 1, so the shown price is the plain item price. I am not changing how total_prices or bigDecimal are computed. Nearby code may have the same blind spot, and I still need to check it. The equals call also assumes discountstatus is never null, which needs a look.

The test logs in with a fresh mobile number and opens the singles shop. It adds "阿莱 M18 灯" from the "灯光" category to the cart, then opens it through 购物车 → 自选套餐 → the line item. After it picks three consecutive days, it should see "3天" in tv_days and "500.0" in tv_price. The 500.0 figure assumes that light's stored price and that it is a non-discount item.